The sport activities switch on BluetoothEvent actions using bare numbers, 8 and 10. A reader cannot tell which number is the sport-data update and which is the device-side end of a workout. These handlers should refer to named actions, so the code reads clearly and stays in step if the action values change.

In this activity, onEventMainThread switches on bluetoothEvent.action with literal cases. Case 8 stores the incoming sportData in mSportData and then calls updateView and updatePosition. Case 10 calls finishSport(mSportData) when mIsRunning is set. The numbers carry no meaning by themselves. The same pattern repeats across the bike and rowing-machine activities, so a change to the action values in BluetoothEvent would quietly break every handler. I'll refer to BluetoothEvent.ACTION_UPDATE_SPORT_INFO and BluetoothEvent.ACTION_SPORT_AUTO_FINISHED. I'm not introducing a local alias or an enum, because the event class is the single source of the values.

Behaviour must not change. Those constants need to be compile-time values equal to 8 and 10, or the switch won't compile or will dispatch differently. That needs checking in BluetoothEvent. I'll also check where these events are posted. The same replacement goes into every activity with this switch. No new test is really needed beyond confirming that an event with each action still reaches the same branch.